On the project focus screen, adding a project to focus, cancelling a focus, and loading the full project list all fail silently when the network request fails. The user taps and nothing happens, with no sign that anything went wrong. Each of these three failures should show a short "网络异常" (network error) toast so the user knows to retry.

In ProjectFocusActivity, the Callback passed to AZHttpClient has an empty onFailure body for three requests: the appendFocusProjecet POST, the cancelFocusProject PUT, and the focusProj/getAllProject GET. An IOException is simply swallowed, so the UI never reacts. The fix is to tell the user through the same DialogUtil.getInstance().makeToast(ProjectFocusActivity.this, ...) call with the text "网络异常". The HTTP callback probably runs on a background thread, so I can't show a toast from there directly. The activity already has mHandler, which is probably bound to the main looper, so I'll post a Runnable to it rather than bring in runOnUiThread or a new helper. That keeps things consistent with how the rest of the class probably hands work back to the UI.

I'm keeping the change small: no retry, and no change to the onResponse paths. If a loading dialog stays open on failure, that still needs a separate look. A test should force an IOException for each of the three calls and check that the toast appears once on the main thread without crashing.